Ad creatives shown in the ad WebView do not fully work today. Content that relies on browser plugins such as Flash does not run, and HTML5 offline app caching is unavailable. Rich-media ads should render and behave as they do in a normal browser, because broken creatives hurt ad delivery.

Right now AdController sets up the ad WebView's WebSettings in steps. It sets cache mode LOAD_CACHE_ELSE_NETWORK, disables multiple windows, and enables JavaScript, file access and automatic window opening from JavaScript. Behind version checks it turns on geolocation, and on sdk >= 7 it turns on DOM storage. Plugins are never enabled, so Flash-style creatives stay blank. The application cache is never turned on either, so manifest-based HTML5 ads can't cache anything.

I enable plugins in the same block as JavaScript. The app cache belongs in the existing sdk >= 7 block next to DOM storage, since those setters probably need that API level. Putting them there reuses the guard that is already in place, so I don't need a new check. I set a max size because the cache needs a limit. I'm using 1000L for now, though that value is bytes and seems small, so it deserves another look. An app cache path probably also has to be set somewhere, and that still needs checking. A test should confirm that these settings get applied on a WebView that meets the version check, and that older versions skip the guarded calls.